The chat event handler spells out event types with fully qualified names in its method signatures, even though PlayerEvent is already imported. This is noisy and inconsistent with the rest of the codebase. Handler signatures should use the short imported names so the code reads cleanly.

In ChatEventHandler, onNameFormat and onTabListNameFormat declare their parameters as net.neoforged.neoforge.event.entity.player.PlayerEvent.NameFormat and the matching TabListNameFormat. The import of net.neoforged.neoforge.event.entity.player.PlayerEvent is already at the top of the file, so the qualification does nothing. I will write PlayerEvent.NameFormat and PlayerEvent.TabListNameFormat instead. The resolved types stay the same, so @SubscribeEvent registration and the method bodies, including the Config.ENABLE_CHAT_MODULE check, behave exactly as before.

The same clutter shows up in other places. HomeCommand spells out net.minecraft.network.chat.Component, and InvCommand spells out net.minecraft.core.RegistryAccess. I am cleaning those up together, and there each file needs the matching import, which still needs a check. Shortening a name is only safe if no other class with the same simple name is already imported, so I will confirm that for each file. A compile is enough to prove this. No new test is needed, since behavior is unchanged.